The landing screen's reducers and actions are written in Java, but they cannot reach what they need on the Kotlin landing view model. The state and event LiveData, the state-update path, the current state, the selected area id, the saved state handle and the observe-data error handling are all private or only reachable through awkward getters. Java callers also have no way to load the account QR code for the stored session and put it into the state. I want the view model to offer Java-friendly access to these, so the Java code can read and update state and show the account QR dialog.

Right now LandingViewModel keeps almost everything private. _state and _events are private MutableLiveData, with only read-only LiveData exposed. updateState is private. selectedAreaId, which is derived from currentState.areaState.selected, is private. So is savedStateHandle. The Java reducers and actions therefore can neither push a new State nor emit a SingleEvent. They also cannot read the session stored in the saved state handle or trigger the observe-data error handling. Working through Kotlin getters from Java is clumsy, and for the private members it is simply impossible.

I don't want a second pair of LiveData, because that would split observers across two streams. Instead I expose the very same objects under Java-facing names, mutableState and mutableEvents, as @JvmField so Java sees plain fields. I add currentState() plus reduceState and setState. Both take a (State) -> Any? lambda and cast the result to State before going through updateState. Java lambdas passed as Kotlin function types return Object, hence the cast. If a reducer returns something other than a State, it fails with a ClassCastException at that point, which I accept. updateState still writes _state.value directly, so its main-thread requirement still applies to every Java caller. savedStateHandle and selectedAreaId just lose their private modifier. For the error path I add a companion @JvmStatic handleObserveDataResult that forwards to onObserveDataError. A companion can reach the class's private members, so that method can stay as it is.

The QR loading becomes a suspend function taking a FragmentActivity. It reads a ShowAccountQRResp under "session" and returns quietly if none is stored. It passes guid, or an empty string when guid is null, to getAccountQRBitmapUseCase.load. On Success it copies accountQrCode into the state as an AccountQrCodeInfo built from the user name and the bitmap. The user name falls back to the settings account header string. Any other result is only logged through Timber. Because this ends in updateState, callers must resume on the main thread. This needs new imports for FragmentActivity, Success, R and ShowAccountQRResp.

Tests should check several things. Writes through mutableState and reduceState are seen by observers of state. The QR load with no session leaves accountQrCode unchanged. A successful load sets the expected name and bitmap, and a failed load changes nothing. handleObserveDataResult behaves exactly like a direct onObserveDataError call.